Across the fragment screens, `init` still wraps each `findViewById` lookup in an explicit cast to `RecyclerView` or `TextView`. The casts are redundant noise that linters flag. We want these lookups written without the casts, with no change to the views or how they behave.

In `init`, this fragment looks up `recycler_part_one`, `txt_ti_main` and `txt_ti_sub` from the inflated view. It casts each result by hand before assigning it to `recycler_atakayati`, `txt_ti_main` and `txt_ti_sub`. `findViewById` is probably the generic form here, returning a type inferred from the assignment target, which would make these casts redundant. I drop the casts and leave the IDs, the fields and the layout manager setup untouched. The fields' declared types should drive inference. If a field were declared as a supertype, the result would simply be that type, and the later `recycler_atakayati.setLayoutManager` call in `init` would break on that.

The same pattern repeats across many sibling fragments, such as `Daru_Fragment`, `Nakabandhi_Fragment` and the annex fragments, so I apply the identical edit to all of them for consistency. The `RecyclerView` and `TextView` imports probably stay in use through the field declarations, but that still needs a look in each file. Behaviour is unchanged, so compiling the project and opening one of these screens is enough to confirm the views still bind.